Our error reporting goes through an unclear call, `com.crashlytics.android.c.l.f().a(e)`, repeated at many catch sites in the common utilities and across the ad SDK. Nobody can tell from reading it what it does. It depends on class and method names that may not hold when the Crashlytics library is upgraded. If it stops resolving, the surrounding `catch (Throwable)` swallows the failure and non-fatal reports quietly stop arriving. We want every site to log handled exceptions through Crashlytics' documented public API. The existing local handling and fallback behaviour should stay as it is.

In this utility class, each failure path follows the same pattern. An exception is caught while reading, writing or closing a stream, and most sites call `printStackTrace()`. The exception is then handed to `com.crashlytics.android.c.l.f().a(...)` inside its own try block with an empty `catch (Throwable ignored)`. Some sites sit in the main body and some in `finally` blocks around closing streams. One site logs a `Logger.debug` message first, and at least one skips the stack trace. The reporting call is always written with a fully qualified name rather than an import.

The problem is the target of that call. `c.l`, `f()` and `a()` are unclear names that describe nothing, and they are probably not part of the library's stable public surface. If a dependency bump renames them, the result depends on the build: compilation may fail, or a missing class or method may surface at runtime. A runtime miss is the worse case, because the Throwable guard turns it into silence. The intent at every site is plainly "record this handled exception as a non-fatal", and `CrashlyticsCore.getInstance().logException(...)` says exactly that.

I will import `CrashlyticsCore` at the top of the file and rewrite each call. The code does suggest an alternative: the same reporting block repeats everywhere, which invites a small shared reporting helper. I am keeping the edit mechanical instead, so the change is a straight substitution that is easy to review. The same substitution is happening across the project: classes such as `AdsConfig`, `SwitchStyle`, `BitmapCache`, `AppVersionInfo`, `TouchKeyLayout`, `AssetJsonLoader`, `SystemUtils`, `ExpressVisibilityMonitor` and `SecureJsonParser` are moving from an imported `l` or the qualified name to the same public call. A helper can come later if wanted.

I keep the `try { ... } catch (Throwable ignored) {}` wrapper at every site. `getInstance()` may return null when Crashlytics has not been started, and reporting must never change what these methods return. Everything else stays exactly as it is: `printStackTrace()`, the `Logger.debug("读取文件内容出错")` message, the stream closing in `finally`, and the return values. I also take care to pass the correct variable at each site, since some use `e` and others `e1` in nested catches. Beyond this file, the build configuration still needs a check that the Crashlytics core artifact exposing `CrashlyticsCore` is on the classpath. I will also search the rest of the project for any remaining reference to `com.crashlytics.android.c`.

A test should pin down two things. First, with Crashlytics uninitialized, forcing an IOException on read and on close still lets the FileUtils methods complete and return their usual fallback without throwing. Second, with a reporting instance available, `logException` receives the very exception that was caught. A project-wide compile, plus a search confirming that no `c.l.f().a` call remains, covers the rest.